The leave list screen's paging code uses names that say the wrong thing. `pageIndex` sounds like a page number but holds a paging state. `pageCount` actually counts loaded items. `deleteId` is really a list position. Several other locals have unclear names, such as `_leave`, `is`, `pageIndex2`, `refrashType`, `ret` and `reasonName`. This makes the paging and delete logic easy to misread and risky to change. I want these names to describe what each value holds, across the leave screens, with exactly the same behaviour as today.

Today the handler on the leave screen works like this. On a delete result (-101) it decrements `activity.pageCount` and removes `activity.leaves` at `msg.arg1`, which is stored in a local called `deleteId`. On a load result it does one of two things. In modes 1 and 2 it sets `pageCount` to `msg.what` and replaces the list. In mode 3 it adds `msg.what` to `pageCount` and appends only those fetched items whose id is not already listed.

After loading, it sets `pageIndex`:
- 3 when fewer than 8 items came back,
- 1 when exactly 8 came back,
- 1 after a failed load (-1),
- 4 when the list ends up empty.

The scroll listener pages only while `pageIndex == 1`. It computes the next page as `pageCount / 8 + 1`.

The problem is purely one of naming. `pageIndex` is never an index: it is a small state code that gates paging, so `pagingState` fits. `pageCount` is a count of loaded items, decremented on each delete, so `loadedCount` fits. `deleteId` is handed straight to `leaves.remove` as a position, and the comment already says arg1 is the list position. Calling it an id invites someone to pass a record id later, so `position` is the honest name. In the de-duplication loop, `_leave` and `is` tell the reader nothing, so `fetched` and `listed` read better. In the scroll listener, `pageIndex2` becomes `nextPage`. In `loadLeaves`, the misspelled `refrashType` becomes `refreshMode`. In the key listener, `ret` becomes `consumed`, and in the add screen `reasonName` becomes `reason`.

The code suggests a further step: replacing the magic state values 1, 3 and 4, and the modes 1, 2 and 3, with named constants or an enum. I'm holding back on that. It would touch every comparison and is a separate decision about how state is modelled. This change should stay a pure rename so it is trivially reviewable and carries no behavioural risk. The existing comments already explain what each number means, and I only adjust them to use the new names.

One thing I deliberately leave alone is the log tag string "pageCount" in `Log.i`. Only the value argument switches to `loadedCount`. The tag is text that someone might be filtering logcat on, so changing it is not a rename of code.

The fields on `LeaveActivity` are package-private, and at least the handler and scroll listener read them directly. Other classes in the package may use them too, and that still needs a look. The compiler will flag any missed reference to a renamed field, so a clean build is the main guard. Comments that mention the old names also need updating, or they will point readers at identifiers that no longer exist.

Tests should pin down that behaviour is unchanged:
- A delete message decrements `loadedCount` and removes the item at arg1.
- Mode 1 or 2 sets `loadedCount` to `msg.what` and replaces the list.
- Mode 3 adds `msg.what` to `loadedCount` even when duplicates are skipped.
- A result below 8 gives `pagingState` 3, exactly 8 gives 1, -1 gives 1, and an empty list gives 4.
- With `loadedCount` 16, the scroll listener requests page 3 in mode 3.